ActivityLogAdapter, and the other list adapters like it, subclass an unclear base type `G_2` and override methods named `a`, `h` and `j`. Nobody can tell from these names which method counts rows, which binds a row and which creates a view. The adapters should sit directly on the standard RecyclerView adapter with its usual method names, so that they are readable and behave as before.

Right now ActivityLogAdapter extends `G_2`. It overrides `a()` to return the size of `items`, `h(holder, position)` to bind a row, and `j(parent, viewType)` to build a bare TextView holder. The binding writes the entry's dt, the logType, ip and rem into the TextView and wires a click to `owner.checkIP(entry.ip)`. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under opaque names. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, and drop the `z0.G_2` import. The bodies stay exactly as they are, so row text and click behaviour do not change. I am not adding a custom ViewHolder type, because that is a separate change.

The same swap applies to BetListAdapter, CouponAdapter, FraudListAdapter, TabListAdapter, WithdrawStatementAdapter and the anonymous table adapter in DCasinoTableFragment. WithdrawStatementAdapter also calls `d()`, which becomes notifyDataSetChanged(). I still need to search for any other callers of `a`, `h`, `j` or `d` on these adapters. A test should check that the item count matches `items`, that a bound row shows the expected text, and that a click passes the entry's ip to checkIP.